After a BranchAddressModel_ is reset, its address and click handler become null. The getters can then return null to code that expects an address and a callable click. Reset should leave both fields at usable defaults, an empty address and a click that does nothing.

Right now reset() nulls the four epoxy lifecycle listeners, then calls super.setAddress(null) and super.setOnItemClick(null) before super.reset(). The Javadoc even says the getters can return null until the fields are set again. The base class probably declares these as non-nullable properties: the click looks like a lambda returning Unit, and the address is probably a non-null String. If so, a reset model that gets bound or compared could hit a null where none is expected. The fix is to reset the address to "" and the click to a no-op lambda returning Unit.INSTANCE. The listeners stay null because they are genuinely optional.

I could instead make the base fields nullable. That would push null checks into every consumer, so defaults are the better choice. The Javadoc needs rewording to describe the new defaults. It is still worth checking whether equals/hashCode treat a fresh no-op lambda on each reset as different. A test should reset a populated model and assert that getAddress() is empty and that invoking the click does not throw.